Several things in the SDK do not behave as callers expect. The app-update check compares versions as decimal numbers, so "1.10" counts as older than "1.9" and multi-part versions like "1.9.3" cannot be read at all. Delayed messages fire at once instead of after the requested number of milliseconds. Shake detection stops working after the game is paused and resumed. And the public call to close account switching changes the music setting instead. Each of these should do what its name says, so players get correct update prompts, timers and account controls.

In the update check I currently turn both the installed version and GameConfig.latestVersion into Floats and prompt only if latest is greater. That breaks on ordinary version strings. "1.10" parses as 1.1 and ranks below "1.9". A three-part version like "1.9.3" is not a valid float and throws. I want a dotted comparison instead: split each version on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.9" equals "1.9.0". I'll write a small private static helper that returns -1, 0 or 1, trimming the whole string and each part. I'll wrap the installed version in String.valueOf so the comparison takes strings on both sides. I'll keep the existing "<= 0 means up to date" early return. A non-numeric part such as "1.9-beta", or an empty string, still throws NumberFormatException, just as the float parse did. I'll update the comment to say so rather than guess at a lenient rule. Whether callers guard against that throw still needs a look.

sendDelayedMessage hands its delay to sendMessageAtTime. That method treats the value as an absolute SystemClock.uptimeMillis time, so a small offset like 2000 is already in the past and the message runs immediately. Callers plainly mean "milliseconds from now", so I'll switch to sendMessageDelayed and reword the doc comment. I could instead add uptimeMillis to the argument, but sendMessageDelayed says the same thing more directly.

For shake detection, onPause unregisters the shake listener and nothing in onResume registers it again. So shaking stops working after the first pause. I'll register shakeListener again in onResume, inside the existing try, on the default accelerometer at SENSOR_DELAY_UI. It goes after the dialog restore and dismiss, and I'll update the doc comment to match. One edge case: a device may have no accelerometer, so getDefaultSensor could return null. I should check how registerListener handles that. Whether onResume can run twice without a pause in between, and so register twice, is also worth a look.

The public JoyGame.closeChangeAccount(key) calls setMusicEnabled(key). That is clearly a wiring mistake: closing account switching ends up toggling music. I'll add a setSwitchAccountAllowed setter on the SDK that writes switchAccountAllowed, and have closeChangeAccount pass !key, since closing means not allowed. The account-switch UI should read that flag. I need to confirm where that happens.

Tests should pin down the version ordering: "1.10" above "1.9", "1.9.3" above "1.9", "1.9" equal to "1.9.0", and whitespace tolerated. They should also show that a non-numeric part throws. A looper-driven test should check that sendDelayedMessage does not deliver before the delay has passed. Another should check that the shake listener is registered after a pause and resume. Finally, closeChangeAccount(true) should leave musicEnabled untouched and make account switching not allowed.